Several identifiers in the project are misspelled. The city entity class is called ChildEitity, an image adapter is ImgageAdapter, and callback interfaces use names like slectClick and childEititySelect. These typos spread into every adapter, dialog and test that uses them. That makes the code harder to search and read. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

CityAlphabetAdapter keeps a List of ChildEitity, takes one in its constructor and reads items with list.get(position) in getView. Nothing about its logic is wrong. It only repeats the misspelled entity name in its import, field, constructor parameter and local variable. The entity class itself is being renamed, so this file stops compiling unless every reference follows. I could leave a deprecated alias class under the old name to limit churn. But ChildEitity implements Comparable and casts its argument in compareTo, so two parallel types would invite ClassCastException. A clean rename is simpler.

Everything that names the type has to move together. That includes SearchCityAdapter, LocationDialogClass with its childList and callback fields, MyCallBack's childEititySelect interface and the Robolectric test that builds cities. Unrelated typos like ImgageAdapter, slectClick and hintLcationDialog can go in the same sweep. Other files probably still reference the old names and need a project-wide search. The existing city picker tests should keep passing unchanged apart from the type names. Their checks on listing, search, indexing and the GPS-permission failure are what pin down that behaviour is preserved.